In the image gallery, a tile whose full-size image fails to load, or whose data cannot be decoded, stays on its loading picture. The thumbnail fallback is never asked for, and the failed image never appears unless something else redraws the gallery. Worse, when the thumbnail itself comes back undecodable, the tile falls back to the "try the thumbnail" state instead of giving up, so it can keep refetching. Failures should redraw the gallery right away and always end in one clear state. The adapter also has to follow the renamed network request class and its callback methods.

The adapter tracks each item with a small loadState number. A state-1 item has its main image pending, started with a 5000 ms fetch. When that fails, the item goes to 3. The next getView sees 3, moves the item to 4 and fetches item.subtitle, the thumbnail address, with a 30000 ms timeout. A failure at 4 goes to 6, and getView shows the failed image. The whole chain depends on getView running again after each failure, and onRequestDone does nothing to make that happen. When a request fails or returns nothing usable, the state changes, but the gallery is never told. So a tile sits on its loading drawable until some unrelated event redraws the gallery.

The decode path has a second fault. If decoding or scaling throws, the catch block nulls item.thumbnail and moves the state on. Then, because thumbnail is null, the else branch moves it on a second time. From state 1 this is harmless, since 1 goes to 3 and 3 goes to 3. From state 4 it is not: the catch sets 6, and the else branch then sees 6, which is not 4, and resets it to 3. A broken thumbnail therefore sends the item back to "fetch the thumbnail", and the next getView requests it again, possibly without end.

The fix is to move the state in exactly one place and to call notifyDataSetChanged wherever a failure changes the state. I drop the transition from the catch block and leave a comment saying the else branch handles it. I also call notifyDataSetChanged in the failure branch and in the undecodable branch. I considered calling getView or starting the thumbnail fetch straight from onRequestDone. That would duplicate the logic that already lives in getView, and it would bypass the view recycling that the gallery manages. Asking for a redraw keeps getView as the only place that starts fetches and picks drawables. The success path already leads to a redraw, so I leave it alone.

Separately, the network class is now HttpRequestThread. The callback becomes onProgress(HttpRequestThread, int) alongside onRequestDone(HttpRequestThread), and the payload accessor becomes getResponseBytes(). The import, both fetch calls, the callback signatures and the data read all need to follow. The YouTube list adapter and the new images activity move to the same class, and any other ProgressCallback implementers probably need checking too. While I'm in setItems, I rename its parameters to titles, thumbUrls and imageUrls, in the order ResultItem takes them. The old names suggested the first vector held image URLs. The doc comment then states the length requirement against titles. Behaviour there stays the same: items are filled only when the collection is empty, and the layer cache is resized every time.

Edge cases: the activity may be gone when the callback arrives, and the existing early return when activityRef.get() yields null still covers that. A missing result stream is still treated as status 2 whatever the reported status is, so it goes through the same failure transition and now triggers a redraw as well.

A Robolectric test should check several things. A failed first request moves an item from 1 to 3 and notifies a registered DataSetObserver. A failed request at state 4 ends at 6. A thumbnail response whose bytes cannot be decoded, arriving at state 4, ends at 6 rather than 3. Finally, setItems builds items whose title, subtitle and url come from the first, second and third vectors.